The tag admin remote interface can only search tags by a fragment of their id. On a busy premises server that returns far too many tags. Users want to narrow the tag history search by read location and by a start and end time. The tag count has to use the same filter so that paging stays consistent. The client also needs to know which date format the profile sets for the search filter's date fields, so that it can show them and parse them the same way the server expects. Without a configured format, the default is yyyy-MM-dd.

The remote stateless wrapper for the tag admin bean forwards getTagCount(searchStr) and getTagsLike(searchStr, startIndex, pageSize) to the bean unchanged. Each call sits between a container preInvoke and postInvoke that carry a per-method index: 2 for getTagCount and 16 for getTagsLike. The comment there calls 16 the highest index in the wrapper. The bean now has four-argument getTagCount and six-argument getTagsLike, which add locationId, dtsStart and dtsEnd. It also has a new getTagHistorySearchFilterDateFormat. The wrapper therefore no longer matches the bean and has to change with it.

For the two existing methods I'm widening the signatures in place and passing the three extra strings through untouched. I am not adding overloads. The bean has replaced the old signatures, so an overload in the wrapper would have nothing to call. Both methods keep their indexes 2 and 16 so that the container's method table still lines up. The dates and location stay strings and are not parsed here, just as startIndex and pageSize are not. The bean treats an empty date as no bound and an empty location as a match-all pattern. Null handling for the dates and location belongs there as well.

The new date format method needs its own index. It must be the same value in preInvoke and in postInvoke, and it must not collide with any existing index. Because 16 was the highest, I'm giving it 17 and moving the "highest" remark from the getTagsLike comment to the new method. It follows the existing shape. A RuntimeException is recorded as unchecked. Any other Throwable is recorded and wrapped in a RemoteException that keeps the cause. The inner finally always calls putDeployedSupport, even if postInvoke throws. Index 17 probably also has to be registered in the deployment metadata, and the remote TagAdmin interface needs the new and widened signatures. Both still need a look. A mismatched index would send the call through the wrong method's container handling.

A test should create a TagAdmin through the home and store some reads. It should then check three things. getTagCount and getTagsLike must agree for the same location and time window. An empty location and empty dates must return everything. getTagHistorySearchFilterDateFormat must return yyyy-MM-dd when the profile sets no format or an invalid one.